When the buyer picks a company invoice, the string built for the order runs the sixth company field straight into the invoice-type marker, giving something like "2≈a≈b≈c≈d≈e≈f1≈". Anything that splits this string on "≈" then gets the fields wrong. Every field, the last company one included, should end with its own "≈".

Right now, in the click handling of BuySwiperView, the personal branch appends "1≈" and ends with a separator. The company branch reads tf1 through tf6 and joins them with "≈" but leaves nothing after tf6. The normal/special marker ("1≈" or the other branch) is then appended directly. So a company invoice yields "...≈f1≈", where the last field and the marker merge into one token. The comments even describe this as intended, but it breaks the field count for whoever parses the string.

The smallest fix is to close the company concatenation with a trailing "≈". Then each segment, personal or company, ends in a separator, the same way the personal "1≈" already does. I would rather do that than put a separator in front of the marker, since prepending would add a stray "≈" after the personal "1≈". The comments need rewriting to match. The consumer that splits this string probably needs a check, in case it was compensating for the fused token. A test should confirm that company input a–f with the normal flag produces "2≈a≈b≈c≈d≈e≈f≈1≈", and that empty fields still keep their separators.